The paging grids (popular, A to Z, search, timeline) get stuck after a page fails to load. When the device is offline, or the server returns an error or a body that isn't the expected JSON, the grid keeps its pending flag set. Sometimes the progress bar stays up, and sometimes the page number has already moved past the page that never arrived. After that, scrolling to the end either asks for nothing or skips a page. A failed page should leave the grid able to ask for that same page again on the next scroll. The shared test base needs a way to reproduce offline, error and non-JSON responses so every screen can be checked for this.

The fragments set `loading` in the scroll listener and increment `page` before asking. Only the success path with status 1 clears `loading` and hides the progress bar. In `PopularFragment`, `onFailure` hides the progress bar but leaves `loading` true. A non-successful response, a different status, or an exception caught while parsing does nothing at all, so the progress bar stays visible. The offline branch of `callApi` only shows a connection error. In every one of these cases the next scroll is blocked by `loading`. If it weren't blocked, it would ask for `page + 1` and the failed page would be skipped.

The fragment fix is a single failure routine that clears `loading`, hides the progress bar and, when the request is not a category change, decrements `page` and resyncs `pageNo`. Offline, `onFailure` and the fall-through after the success branch all call it. The success branch returns early so it is not counted as a failure. The routine doesn't decrement on a category change, because that request comes from a reset rather than a scroll increment. I'm choosing to undo the increment on failure rather than moving the increment to success, because the scroll listener and the page string are already in sync and the listener code elsewhere relies on them.

The test base has to produce these failures on demand. Robolectric's `ShadowConnectivityManager` can set the active network to null for the offline case. For errors, I stop the stub `CelebrityServer` and start a JDK `HttpServer` on an ephemeral localhost port that answers every path with a fixed code and body. I point the app at it through the `http.proxyHost` and `http.proxyPort` system properties. Closing it stops that server and restarts the stub. An empty body has to be sent with length -1. `scrollFailing` scrolls to the end while offline if asked, then again with a 500 and with a 200 carrying "<html>". Each time the server answers, it waits for the progress bar to go away, and it finishes back at the top.

The tests must pin down that after these failures the next scroll loads exactly the following page. For popular, 16 items must arrive, not a jump that would leave 10. A search that fails with 500 should leave the bar hidden and show "Search failed. Please try again.", and a retry should then succeed. Clicking an event while a page loads still has to open it. The other grid fragments and the search path probably need the same routine, and I still need to check each one.